Entity positioning is spread across several near-duplicate setter and tween names: setPositionX/Y, setLocationX, tweenToY and tweenPositionX. Scene code should use a single consistent naming for setting and tweening X/Y, so that callers stop guessing which variant to call and later maintenance is simpler.

In the drag handler, the entity is moved with super.onDragMove while one axis is zeroed. It is then clamped against dragBounds. If its centre plus half its width passes the right edge, it is pushed back to dragBounds.x + width − halfWidth. If it goes under the left edge, it goes to dragBounds.x + halfWidth. The vertical branch does the same with height. Those clamps call setPositionX/setPositionY. Other scenes do the same job through setPositionX, setLocationX, tweenToY and tweenPositionX. The project is moving to setX/setY and tweenX/tweenY, so these call sites need to use the unified names.

This is a rename only. The clamp comparisons and the target values stay exactly as they are. What I still need to check is that setX/setY treat the coordinate the same way the old setters did, meaning the centre here, since the clamp math depends on halfWidth. Any other callers of the old names in files I haven't touched also have to move. A test should drag an entity past each edge and confirm it stops with its edge on the bound.